The prospects screen fragment has a subcomponent factory in the home activity's dependency graph, but no subcomponent that actually fills in its fields. It needs its Android injector, hosting activity, preference source and home animation set when it attaches; otherwise it works with empty references.

Inside the home activity subcomponent there is already a ProspectsFrgSubcomponentFactory implementing ProspectsFrgInjectorFactory, next to providers like geocoderProvider. What is missing is the subcomponent implementation whose inject method sets up a ProspectsFrg instance. Without it, the fragment's androidInjector, activity, preferenceSource and homeAnimation fields probably stay null, and the first use fails. I will add an inner class implementing vq1, the injector interface, which is a name I find unclear. It casts the incoming Object to ProspectsFrg and assigns each field. The injector and the activity come from the enclosing HomeActivitySubcomponentImpl via homeAndroidInjector() and activityProvider. The preference source and animation come from the outer ActivityComponent's preferenceTaskSourceProvider and homeAnimationProvider. Nesting the class this way lets it reach both scopes directly, and it matches how the factory sits next to it.

The constructor takes the fragment but stores nothing, because inject receives the instance again. The factory's create method probably has to return this new class. I need to check that it does, since no other file changes. A test should inject a ProspectsFrg and check that all four fields are non-null and that the activity is the one from the home activity scope.